The click handlers that open the quiz and game pages in a Custom Tab keep the URL in a local variable named appPackageName (or str elsewhere). The name suggests a package name, not a web address, which misleads readers. The handlers should read plainly and keep opening the same URLs, with the same behaviour, across all the activities that repeat this pattern.

In Info2Activity, quiz_1 and quiz_2 each call get_game_quiz_url() and game calls get_game_url(). Each handler stores the result in a local called appPackageName, then parses it into a Uri and launches a Custom Tab. The variable name is wrong for what it holds, and the variable itself adds nothing, because it is used only once, two lines below. Renaming it would fix the wording but keep the extra line, so I pass the getter's result straight into Uri.parse instead. The call still happens at click time, so whichever URL the getter returns when the user taps is still the one used.

The same pattern appears in Info3Activity, Info4Activity and MainActivity, and a variant using str appears in Info1Activity and Extra2Activity. I am changing those together so the handlers stay consistent. Behaviour does not change, so no new test is needed. A quick check that each view still opens its mapped URL is enough.